In the teacher's homework review screen, the collect button stays visible and remarks stay blocked while any student is still unreviewed, even after the homework has been collected. Once collected, the button should go away and remarks should be allowed, so teachers aren't stuck.

Right now, after the stats load, the fragment checks only hwStats.getReviewedCount() against hwStats.getClassStudentCount(). If fewer students are reviewed than are in the class, tv_shou is shown and act.setCanRemark(false) is called. Otherwise it goes to the else branch. So a teacher who has already collected the homework, with 28 of 30 reviewed for example, still sees the collect button and can't remark. The fragment already has a collectDate value. An empty one probably means not yet collected, so that is the missing signal.

I'll require both conditions before showing the button: collectDate must be empty, checked with TextUtils.isEmpty so null is covered, and the reviewed count must still be short. Anything else falls into the else branch. The comment needs updating to say so. Tests should cover three cases: a collect date with a partial review hides the button and allows remarks, no date with a partial review shows it, and a full review hides it either way. I still need to confirm that collectDate is set before this callback runs.